The storage quota panel for an account (title, used, free and total space, detail and footer) cannot be driven through the standard Android data binding calls. Its binding, and the storage device row's binding, sit on an unclear base class whose methods have single-letter names, so a view hosting the panel cannot simply invalidate and execute pending bindings. The account list should show each account's quota: an account that was never connected shows its footer and no usage, and a connected one shows what Drive reports. This should be covered by a test.

Right now StorageQuotaBinding extends gg4. It maps its fourteen views with gg4.v(root, 14, sViewsWithIds), schedules a rebind with w(), does all its work in c() and reports pending work through k(). Nothing about that base class tells a caller how to use it, and anything that wants to show a quota has to know those names. StorageDeviceBinding has the same shape. The constructor already calls super(null, root, 0), which matches the ViewDataBinding constructor, so I can move both bindings onto ViewDataBinding instead of wrapping gg4.

With that base, gg4.v becomes mapBindings(null, root, 14, null, sViewsWithIds): no binding component, no include layouts, and the same views-with-ids table. w() becomes requestRebind(), c() becomes executeBindings() and k() becomes hasPendingBindings(). The dirty-flag logic stays as it is. ViewDataBinding also makes subclasses provide invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 2 under the lock and calls requestRebind, which is what the constructor already does. setVariable returns false because viewData is a plain public field that the host sets directly rather than a declared variable. onFieldChange returns false because nothing observable is bound. A hosting view can then set viewData, call invalidateAll and call executePendingBindings.

The quota figures also need to read from the account's current accessors. The binding calls quotaUsed() and quotaTotal() on RemoteAccount. I am switching it to getUsedSpace() and getTotalSpace(), and AccountItemBinding needs the same change. I still need to check RemoteAccount itself so every caller agrees on those names. The formatting rules must not change. Used text is the formatted size, plus a ceil-rounded percent when the total is above zero, so a tiny nonzero usage never shows 0%. Free percent is 100 minus that same ceil value. A total of zero or less shows label_storage_unlimited for free and total, and the used text then drops the percent. When hasQuota() is false, the used, free and total texts are null.

The visibility rules also stay. showUsed needs hasQuota() and used greater than zero. showTotal needs hasQuota() and a total that is not zero. The detail is hidden when it repeats the footer. Because these read the new getters, a negative or zero value still takes the same branch as before. StorageDeviceBinding gets the same base-class change with mapBindings(null, root, 5, null, sViewsWithIds) and the same three overrides. Its device-kind icon logic is untouched.

Some comments, including the class doc, still say c(). They can refer to executeBindings so the explanation of dirty flags matches the method that reads them.

The test should build the account list in Robolectric, with Ann never connected and Bob connected and holding a 3072-byte file, then lay out the RecyclerView. Ann's row shows her id as the quota title, hides quotaUsed and shows the footer. Bob's row shows his id, hides the footer, shows "3.07 kB (1%)" for used and "16.11 GB" for total. The 1% pins the ceil rounding on a tiny share. Clicking Bob's row should start AccountEditActivity with his id in EXTRA_ACCOUNT_ID. Choosing Disconnect from Ann's row menu should remove her from the list and from the saved accounts.